The shared bottom-sheet dialog base and the load wrapper are being reworked, so the language selection dialog no longer builds against them. It should compile again and behave as before: open fully expanded at full screen height, and retry loading languages when refresh is tapped.

Right now LanguageSelectDialog overrides `defaultState` and `peekHeight` as properties. `peekHeight` is computed from `ScreenSizes.screenHeight(context)` and is reused as the root view's `minimumHeight`, so the sheet stays full size even with few or no rows. The refresh action is wired through a `setOnRefreshClickListener` call on `loadWrapper`. The base dialog now exposes these as overridable functions, `getDefaultState()` and `getPeekHeight()`, and the load wrapper exposes `onRefreshClickListener` as an assignable property. So I override the functions, have the `minimumHeight` setup call `getPeekHeight()` directly, and assign the refresh lambda to the property. CountryCodeSelectorDialog gets the same property-style wiring, which keeps the two dialogs consistent.

This is purely an API adaptation. The expanded state, the full-screen peek and minimum height, and the call to `presenter.loadLanguages(hiddenLanguageCodes)` on refresh must all stay the same. A test should check that the sheet opens expanded at screen height with an empty list, and that tapping refresh triggers loading languages again.